WorkRecordApplyDetailsActivity, like several other screens, passes resources as raw integer IDs: the content layout, the status-bar colour, the default plot-picture image, and the text colours and backgrounds of the approve/reject action buttons. Nobody can tell which resource a number means. The numbers are also tied to one particular build of the generated resource table, so adding, renaming or removing any resource can quietly point them at the wrong asset or crash at runtime. I want every such reference to name its resource symbolically, with the screen looking and behaving exactly as it does now.

Today initView calls setContentLayout with 2131492933 as the layout and 2131099860 as the status-bar colour. The two ImageUtil.loadImage calls for iv_plot_picture use 2131623951 as both the placeholder and the error image. The status-pending branch styles tv_action2 ("不通过") and tv_action ("已通过") with ContextCompat colours 2131099740 and 2131099700 and drawables 2131230846 and 2131230840. These values only mean something against one build of the generated R class. The compiler cannot check them, and aapt can hand out different IDs as soon as the resource set changes. That makes them a silent correctness risk as well as unreadable.

The fix is to swap each literal for its R.layout, R.color, R.drawable or R.mipmap symbol. The call sites stay as they are. The same literals appear in other screens: 2131099860 is the status-bar colour in MachineryDetailsActivity and HomeFragment, and 2131099700 is the "selected" text colour in HomeFragment. So the names have to stay consistent across files: R.color.status_bar_default, R.color.text_selected, R.color.text_normal. Each literal should map to one name everywhere it appears. Giving 2131099700 a different name per screen would hide the fact that these views share a colour on purpose. Where an XML resource with a matching meaning doesn't exist yet, I probably need to define it, or confirm the existing name, so the values match today's visuals.

I'm not restructuring anything else. The EventBus registration guard, the empty-AreaPic check, the urlList.size()>0 guard and the click handlers all keep their logic. Some of that logic looks odd; for example, the image loads directly only when AreaPic is empty. That is out of scope for a resource-naming change. The one edge case is placeholder versus error image: both currently use the same resource, and both must keep pointing to R.mipmap.ic_default. I must also not mix up tv_action and tv_action2. The secondary colour and background go with "不通过", the primary ones with "已通过".

For verification, the project has to compile with no numeric resource literals left in these files. A test or manual check should confirm that the details screen inflates the right layout and status-bar colour. It should also confirm that an empty or missing area picture shows the default image, and that in the pending state the two buttons have the same colours and backgrounds as before. An instrumentation or screenshot test comparing the pending-state action row would pin this down.